The app test harness cannot drive two common flows. When the app asks the device for a photo, nothing ever answers, so that request just hangs. When a dialog or popup menu is open, simulated taps still land on the activity behind it. Tests need both flows to behave as they do on a real device.

Today the settle loop in AppRun runs twenty times. Each pass idles the main looper for 100 ms and calls startServices(). A picture request started with startActivityForResult gets no result, so any flow that waits for the gallery picker stays stuck. I want each pass to hand the current activity to a small helper, DeviceApps.answer. It only takes a started intent whose action is MediaStore.ACTION_PICK_IMAGES. It writes an orange PNG into the cache dir and feeds it back as RESULT_OK with a file Uri. Other started intents stay queued for tests to inspect.

root() always returns the activity's decor view, but a finger touches the top window. I check ShadowDialog.getLatestDialog() and use that dialog's decor view only while it is showing and has a window. A dismissed dialog then falls back to the activity. Tests should cover picking a photo end to end, and tapping a menu or alert item and then the screen after it closes.